The camera lifecycle wrapper refers to the device callback types by names such as FbCameraDevice$OperationCallback, as if they were standalone classes. FbCameraDevice now exists as a source interface that declares OperationCallback as a nested type, so those dollar-sign names point at nothing and the wrapper cannot compile against it. The same mismatch appears in the physical device interface, the capture coordinator, CameraContext and other callers. Every reference should use the nested type that FbCameraDevice actually declares, so the camera SDK builds as a whole without changing how open, close, preview or callback dispatch behave.

Today the wrapper imports FbCameraDevice$BackgroundOperationCallback, FbCameraDevice$JpegDataCaptureCallback and FbCameraDevice$OperationCallback, and uses FbCameraDevice$OperationCallback throughout. It appears in the signatures of open, closeAsync, startPreview and the helpers createRetryingOpenCallback, createCloseCallback, createPreviewCallback, createErrorStateCallback, handlePreviewError, notifyCompleted, dispatchCallback, dispatchError and notifyCancelled. It is also the type of every anonymous callback those methods build, except the ErrorStateCallback built by createErrorStateCallback. In Java source a dollar sign is an ordinary identifier character, so the compiler looks for a top-level type literally named FbCameraDevice$OperationCallback in the common package. It will not resolve that name to a member of FbCameraDevice.

FbCameraDevice is now an interface with OperationCallback, CaptureCallback, PhotoCaptureCallback and LowlightCallback nested inside it. OperationCallback declares onFailure, onFinish and onSuccess. Nothing declares a separate top-level type with a dollar name, so every such reference is unresolved. The fix is to write the nested types the way source code names them: FbCameraDevice.OperationCallback. The existing import of FbCameraDevice already brings the outer type into scope, so the qualified name resolves without a nested-type import. The simplest edit is to turn each former dollar import into a plain import of FbCameraDevice. The repeats are redundant but legal. Collapsing them to one line would be tidier, and I may do that while I am in the file.

I could import the nested type directly and write bare OperationCallback. I prefer the qualified form. It keeps every use readable as belonging to the device facade, and it avoids confusion with any other OperationCallback-like types. It also matches the other files changing alongside this one. FbCameraPhysicalDevice, CameraCaptureCoordinator, CameraContext, BaseOperationCallback and StateCallbackSetter all move to FbCameraDevice.OperationCallback, and the coordinator switches to CameraSettings.OutputSurface. Keeping one style across the SDK makes the remaining stragglers easy to search for.

Behaviour should not move at all. This is purely a change to how names are spelled. The retrying open callback still keeps succeeded and retryCount in one object, released is still checked before the physical open, and closeAsync still cancels once released. Some things still need a look before this builds. dispatchCallback keeps an instanceof test against FbCameraDevice$BackgroundOperationCallback, and the interface as written declares no BackgroundOperationCallback or JpegDataCaptureCallback. Either those nested types have to exist on FbCameraDevice, or that check has to be rewritten, or the build will still fail. The same applies to FbCameraLogger$OperationResult, used in the close and preview callbacks. I also want to confirm that the @Override methods here, open, closeAsync and startPreview taking a callback, actually match members of the new interface. It lists openCamera, closeCamera and a no-argument startPreview, so a mismatch would surface immediately as a compile error.

Beyond this file, every caller that names the dollar forms has to change in step: the physical device interface, the coordinator, the expression package's background open callback, CameraContext.mOperationCallback and StateCallbackSetter. The one that matters for dispatch is the background callback class. dispatchCallback's instanceof branch depends on it implementing the same background type the wrapper checks for. If the two disagree, background callbacks would quietly be treated as foreground ones.

For testing, compilation of the SDK module is the first gate. Beyond that, a unit test should drive open on the wrapper with a plain OperationCallback and assert onSuccess followed by onFinish. It should also open with a background-flavoured callback and assert that delivery goes through transactionManager.post rather than the camera thread. A third case should open after release and assert that the interrupted path fires. These pin down that only the spelling of the type names changed.